The map/site screen code in GameCanvas is hard to follow because several names say the wrong thing. The panel used by the shop, search and other site screens is called `infoPanel2`. The search screen's page counter, which clamps between 0 and 3, is called `slotIndex`, which is easily confused with the unrelated `slotPositions`. The cash a player receives when selling an item is called `loseMoney`. Strings are built with long `StringBuffer` chains, and `keyPressed` has a branch that can never run. Clean this up so the code reads correctly, without changing any game behaviour.

Right now `infoPanel2` is a `StatusBar` that is created fresh at the start of `runShop`, `runSearch` and one more screen flow that uses the `/mp/007.png` background. Each time, any previous instance is released first. The field is painted in the main paint routine and released in the cleanup path. It is the panel for whichever site the player is visiting, so I'll call it `sitePanel`. The "2" suffix suggests some relationship to another info panel, but nothing here has one.

`slotIndex` is set to 0 when the search screen starts and passed as the initial frame of `/mp/t22.png`. The two directional handlers for mode 2000, step 101, then move it down or up, clamp it to 0 and 3, and call `setFrame(0, slotIndex)`. That makes it a page selector over four frames, not a slot. The class also has a `slotPositions` coordinate table, so the current name actively misleads. I'll rename it to `pageIndex`. In sale case 25, `loseMoney` is added to `canvas.cash` and reported as "Item sold! Get ... dollars!", so the player gains that money. `saleMoney` is the honest name.

The `StringBuffer().append(...).toString()` chains can all become plain `+` concatenation. This is behaviour-neutral. Appending an int or a String to a buffer gives the same text as concatenation, and a null array element would appear as "null" either way. So the cash labels, the sold and found messages and the debug prints come out identical. In the same spirit, `canvas.combinedItems[combinedItemId] = canvas.combinedItems[combinedItemId] + 1` becomes a post-increment. The result is the same because it is a plain int array slot. I'm also applying the concatenation cleanup to the matching debug prints and the home image path in the pet screen, to keep the code style consistent.

The `keyPressed` branch is worth a careful look. Inside `if (mode == 0)`, the nested `if (mode != 10)` is always true, so `step = 0` always runs and the `step = 4` fall-through is unreachable. I can collapse it to `step = 0; return;` and the effect stays exactly the same. I considered whether the author meant something else here, such as checking the mode before it was reset. I'm not going to guess at a behaviour change in a cleanup. The keyCode 11 debug print and the `inputEnabled` early return stay ahead of this block in the same order.

Other code needs updating too. Every reference to the two renamed fields has to move: paint, the shop, search and site-flow cases, the release path, and both directional handlers. `slotIndex` is package-visible, and the map test reads it directly as `dump.slotIndex`, so that assertion must switch to `pageIndex`. I still need to search the rest of the project for any other readers of `infoPanel2` or `slotIndex` outside this class before renaming.

For tests, the existing map test is the one to keep green. It drives the outdoor search screen with repeated key presses and asserts that the page counter ends at 3. That pins down the upper clamp, which is probably reached by pressing more times than there are pages. It then checks the selected item after further input. A useful addition would be a check that pressing the opposite direction from the first page leaves the counter at 0. It would also help to assert the shop's cash label text after a purchase and a sale, to confirm the concatenation rewrite produced the same "Cash:$" string.